The hub tab's list runs the "Services" and "Earn money" sections together, each under a padded header, with nothing marking where one ends. While the page loads and no ways to earn have arrived, the earn section shows only its title. I want a visible band between the two sections, and placeholder rows under the earn title during loading, so the page looks finished and stable.

Today HubContent's LazyColumn builds each header inline. It places a SectionHeader for R.string.services with bottom padding, then the service rows. It then places a second SectionHeader for R.string.earn_money with extra top padding to fake a gap, then the earn rows. During loading, earnMoney is probably empty, so that title sits alone. I'll move the section pieces into a SectionContents holder: the services title, a divider item, the earn title, and a loading-state earn block. The divider is probably built on SectionSeparator, and the placeholders on ListItemStub, which shimmers the hub card. That keeps HubContent short, and the pieces can be reused or previewed instead of repeating padding math in the list. I'll also update the header comment.

The branch needs care. Placeholders show only when state.isLoading and earnMoney is empty. If the page is still loading but earn entries already exist, they render normally. If it is not loading and the list is empty, only the title shows. The divider becomes its own item, so every later index shifts by one. HubTabTest's scroll to the earn entries has to move from index 4 to 5, and the test should keep pinning that "Up to 12%" appears after the services.